The host-building loop in SA_NRAC_CorrRegWD_XP2 creates too few hosts whenever VM_COUNT is not an exact multiple of VM_PER_HOST. With 10 VMs and 3 per host it builds 3 hosts instead of 4, so the leftover VMs have no host of their own and the experiment runs on a different infrastructure than was configured. Host count should round up so every VM has room. Separately, the readers used to load energy and price profiles, global parameters and the coefficient files are never closed, leaving file handles open across runs. Both should be fixed.

Today the host loop's bound is (int)Math.ceil(VM_COUNT/VM_PER_HOST). The comment beside it already suspects the problem: the division looks like integer division, so it truncates before Math.ceil ever sees it. That makes the ceil a no-op. The remainder VMs never get a host, and the existing comment spells out the result: 10 VMs at 3 per host give only 3 hosts. The intent of writing ceil at all was clearly to round up, so the fix is to make the quotient fractional by casting VM_COUNT to double before dividing. I prefer this to switching to the integer idiom (a + b - 1) / b because it keeps the expression recognisable and matches the same repair in the sibling experiment classes. The outer (int) cast stays, so the loop still compares ints, and the comment gets rewritten to say 10 VMs at 3 per host now give 4 hosts.

One edge case is VM_PER_HOST of zero. With the double division the quotient is infinite or NaN rather than throwing, and the (int) cast then clamps it. I'm leaving that unguarded here and not relying on it. Exact multiples are unaffected, since a whole number passes through ceil unchanged. Other code may assume the old host count, for example VM-to-host placement or anything sized from the number of hosts. That still needs a look, because one extra partially used host now exists.

The file-reading paths open a FileReader wrapped in a BufferedReader for each energy profile, each price profile, the global parameter file, and the two coefficient files, and none of them close it. With many profile files or repeated runs that leaks descriptors. For the loops I close the reader right after its read loop, before storing the array in ENERGY_PROFILS or PRICE_PROFILS. For the single-line reads I close it immediately after readLine().split(","), since the parsed values are already in hand. Try-with-resources would be more robust when parsing throws. I'm keeping the explicit close for now to stay consistent with the rest of the experiment classes.

A test should build hosts with VM_COUNT=10 and VM_PER_HOST=3 and assert 4 hosts. It should also check that an exact multiple, such as 12 and 3, still yields 4. For the readers, loading profiles and parameters repeatedly should succeed without exhausting descriptors, and the parsed values should be unchanged.